The adapters refer to the RecyclerView holder type as `RecyclerView.w`. That name is not the RecyclerView holder type, so these overrides and holder classes cannot compile against the support library. They should use `RecyclerView.ViewHolder` so the project builds and the list screens work.

In this adapter, `onCreateViewHolder` returns `RecyclerView.w`, `onBindViewHolder` takes `RecyclerView.w`, and the inner `SectionView` extends `RecyclerView.w`. RecyclerView's nested holder class is `ViewHolder`. The `@Override` annotations therefore refer to a type that doesn't resolve, and `SectionView` has no valid superclass. The intended type is plainly `RecyclerView.ViewHolder`, so I'm replacing the name in all three places. Behaviour stays the same: inflating `row_ayear`, casting to `SectionView` and calling `setSection` all work as before.

A type alias or a local subclass named `w` would only keep the odd name alive, so I'm not doing that. The same broken name appears in the other adapters: MarksheetAdapter, the quiz adapters, AskedByAdapter, SearchAdapter, MessengerOptionsAdapter, SelectParentAdapter, TeacherAdapter and StudentAdapter. Some of these also use it for local `holder` variables, so each one needs the same fix. `BaseListAdapter` and `BaseRecyclerAdapter` probably still need a look too. The main check is that the module compiles. A simple adapter test should confirm that `onCreateViewHolder` returns a `SectionView` and that binding sets the section name.